The image review fragment no longer builds against the rest of the app. It points at the scroll-sync helper and the settings view-model factory by names that no longer resolve. Its screen-height lookup and its call to clear the scroll listener do not compile. The thumbnail load calls an unclear builder method instead of a real crop option. The fragment needs to compile again and behave as it should, with the thumbnail cropped to fill its view and the sheet sized below the top offset.

Right now ImageReviewFragment imports ScrollSyncHelper from app.ui and builds its view model through SettingsViewModel.ImageReviewViewModelFactory. The helper now resolves from the scroll package and the factory is SettingsViewModel.Factory, so I fix both references rather than add aliases. In onStart the height comes from getScreenHeight(), which doesn't resolve. The value is available as the screenHeight property, so I read that and keep subtracting help_top_offset as before. The Glide chain calls .g() before into(), which is an unclear method on the request builder. For a thumbnail filling an ImageView, the intent is probably a center crop, so I use centerCrop() explicitly.

The subtler spot is clearing the scroll listener. Passing a bare null to setOnScrollChangeListener is ambiguous, probably because scrollView is a NestedScrollView with its own listener overload next to View's. I cast the null to View.OnScrollChangeListener? to pick View's overload. The catch is that this clears only the View-level listener. If the listener was attached through the NestedScrollView overload, it would stay in place, so I still need to check where it is set and match that type. A test should check that the fragment builds and that the root height equals screenHeight minus help_top_offset. It should also check that the thumbnail loads center-cropped, and that hiding the drop shadow really stops scroll callbacks.